The shared connection helper exposes the same behaviour under many different names. For example, showToast, isLogin, isNetworkAvailable and eight different session-alert names all do the same thing as one method. Screens use whichever name they like, which makes the code hard to read and search. I want one name per action used everywhere, including on the downloads screen, with no change in what users see.

ConnectionHelper currently keeps one-line delegates: showToast forwards to showMessage, isNetworkAvailable to isConnected, isLogin to isLoggedIn, and so on. Its own doc comment admits that screens call one thing under different names. Removing the aliases means every caller has to switch to the primary names first, or it will not compile. In this downloads fragment that means the permission-denied toast and the offline toast both go through showMessage. Its body is the same short Toast, so the behaviour does not change. The constants ApiConfig exposes probably need the same cleanup. Here the folder scan switches from videoFolderPath and gifFolderPath to videoDownloadPath and imageDownloadPath.

The risk is in those paths. The scan puts videos and gifs into one shared scannedFiles list and then filters the saved records against it. If the new constants resolve to different directories than before, records would silently drop out of the list. I still need to confirm they point at the same folders. A test should check that the download list still shows existing saved videos and gifs, and that both toast messages still appear.